Several shared layouts use the same plain view IDs. The title bar, toolbar, footer and share-group section all define things like `titleText`, `statusBar`, `backButton`, `closeButton` and `rightButton`. When two of these layouts end up in the same view hierarchy, or one screen also uses those names, an ID lookup can return a view from the wrong layout, so binding and click handling hit the wrong widget. Each layout's view IDs should be unique to that layout, so that binding a layout always reaches its own children. Screens that compose these layouts should then behave predictably.

Today `TitleBarBinding.bind` resolves each child with `ViewBindings.findChildViewById(rootView, id)` using bare IDs such as `R.id.flStatusBar`, `R.id.top`, `R.id.back`, `R.id.tvTitle`, `R.id.titleText` and `R.id.rightButton`. If any lookup returns null it breaks out of the `missingId` block. `ToolbarBinding`, `FooterBinding` and `ShareGroupSectionBinding` work the same way. Many of those bare names appear in more than one of these layouts. `titleText` is looked up in all four. `statusBarContainer`, `backButton`, `rightButton` and `titleView` are shared between the title bar and the toolbar. `statusBar` and `closeButton` are shared between the toolbar and the footer.

With a single flat `R.id` namespace, identical names across layouts resolve to the same integer. `findChildViewById` returns the first match it finds under `rootView`. So when a title bar and a toolbar sit in one hierarchy, or a host screen has its own `titleText`, a lookup can land on a view from the other layout. That view may be a different type than the binding expects, or simply the wrong instance. The bug is in the naming, not in the lookup logic, so renaming is the right lever.

I'll give every ID a prefix taken from its owning layout: `title_bar_`, `toolbar_`, `footer_`, `share_group_section_`. Examples are `R.id.title_bar_tvTitle` and `R.id.toolbar_titleText`. I considered resolving the IDs relative to a known container, but the bind methods already search from `rootView`. Scoping the lookups would not stop a collision with an outer layout that reuses the name. Unique names fix the problem at the source and keep the bind code identical apart from the constants. The local variable names (`flStatusBar`, `tvTitle`, `titleText`, `rightButton` and so on) stay the same. Callers that go through the binding objects are therefore probably unaffected, though I still need to check that the binding field names really match those locals.

The title bar has an odd set of near-duplicate IDs: `btnBack`, `ivBack`, `back`, `backView`, `backButton`, plus `tvTitle`, `titleText` and `titleView`. Why so many exist is unclear. I'll rename them all one-to-one with the prefix rather than merge any. That keeps the number of required children and the null checks exactly as they are. Merging would change which views `bind` insists on, which is outside this task.

The rename only works if every layout XML declares the new IDs. Otherwise `bind` finds null and takes the `missingId` exit for views that are actually present. So the title bar, toolbar, footer and share-group section layouts all need their `android:id` values updated to match. Beyond those four, further binding classes and layouts need the same treatment. I also need to search for any direct uses of the old constants: `findViewById(R.id.titleText)`, `R.id.backButton` in click listeners, and IDs used in constraints or `layout_below` references inside the XML. Each of those has to move to the prefixed name, or it will silently point at nothing or at another layout's view.

A test should inflate each of these layouts on its own and confirm that `bind` succeeds, with every field non-null. A second test should inflate a parent that contains both the title bar and the toolbar. It should check that `TitleBarBinding.titleText` and `ToolbarBinding.titleText` are different view instances, each belonging to its own subtree. A final search for the old bare ID names should confirm that none remain referenced.